The UI tests compare and set M.GameScreen with bare numbers: 2, 3, 5, 7, 8, 9, 10, 11, 13, 14, 15, 16 and 17. A reader has to know by heart that 3 is the menu, 9 is world select and 16 is the exit ad, or trace each number back to the game code. That makes the tests hard to review, and a renumbered screen would fail them with no clue which screen was meant. Each screen in the tests should be named the way the game names it, and every test should still check the same navigation as today.

Today every test in this class drives navigation by writing an integer into M.GameScreen and then asserting another integer. The splash test sets 2 and expects 3. The menu tests expect 9 for play, 17 for top games and 16 for exit. Help and about are 7 and 14. The same pattern runs through the exit, level, start and play tests. The numbers are correct, but only someone who already knows the screen table can read them, and a message such as "play" in one assertion is the only hint given.

The fix I want is to refer to each screen by its identifier on M instead of its literal. The mapping I rely on is 2 for GAMESPLASH, 3 for GAMEMENU, 5 for GAMEPLAY, 7 for GAMEHELP, 8 for GAMEOVER, 9 for GAMEWORLD, 10 for GAMELEVEL, 11 for GAMEWIN, 13 for GAMEPOWERPLAY, 14 for GameAboutus, 15 for GameADD1, 16 for GameADD2 and 17 for GameTopgames. The capitalisation is mixed, and I use each name as the game code spells it rather than inventing a tidier alias in the tests. A separate test-side enum or local constants would only repeat the table and could drift from it. Pointing at M keeps one source of truth.

This needs to be consistent across all the UI tests, not only this class. The same literals appear in ExitTest, LevelTest, StartTest and PlayTest, including the loop guard `M.GameScreen == 5` while the ball drops. I replace them all in one pass so no test keeps a stray number. Before relying on the names, I still need to check that each identifier on M holds exactly the value the old literal had. If any differs, an assertion would quietly change what it checks.

There are a few things I deliberately leave numeric. The items table in theMenuOpensEachItemByTouch is a float[][] holding tap coordinates together with the expected screen, cast back with (int). Those 17, 9, 7, 14 and 16 stay as they are, because mixing names into a coordinate table reads worse and the cast already documents intent. Selection indices such as g.mSel, level numbers, coin counts, pixel colours and the raw -7 soft-key code are not screen ids either, so they keep their numbers.

Behaviour must not change. Every tap position, key action, URL check and sound-toggle check stays the same. Only the way the screen is spelled differs. Messages like "play", "top games" and "exit" now sit next to a name that says the same thing, which is slightly redundant but harmless.

The tests themselves are the check. They should pass exactly as before: each navigation from splash to menu to world to level to play, the win and lose dialogs, pause and power play, help and about, and the two ad screens. If one fails after the switch, the cause is a constant whose value differs from the old literal, and that is precisely what I need to learn.